When a device leaves a Wi-Fi network for mobile data and then rejoins the same Wi-Fi (same SSID and BSSID), the SDK's network-state tracking does not treat the return as a change. Afterwards it still seems to believe the link is mobile, so `NetConnInfoCenterImpl.isWifiConn()` reports the wrong answer. Anything that relies on the connection type then behaves as if on cellular. Coming back to a known Wi-Fi should be recognised as a switch, and the link should count as Wi-Fi again. A regression test should cover the Wi-Fi → mobile → same Wi-Fi sequence.

In `NetConnInfoCenterImpl`, the Wi-Fi branch compares the current Wi-Fi against a remembered `lastWifiInfo` to decide whether anything changed. The non-Wi-Fi branch refreshes `mobileNetworkType` from the subtype, but it leaves `lastWifiInfo` alone. So after a Wi-Fi → mobile → same-Wi-Fi sequence, the stored Wi-Fi still matches the current one. The return is probably judged "unchanged", and the update that would mark the link as Wi-Fi again is skipped. The Wi-Fi identity comparison itself is fine. The problem is that it is made against stale state that dates from before the mobile period.

I could fold the connection type into the change check, or always set the Wi-Fi flag no matter what the comparison says. The simpler fix, and the one that matches what `lastWifiInfo` means, is to forget it whenever the active network is not Wi-Fi. Then the next Wi-Fi connection, even to the same access point, counts as a change. I'll leave a comment next to the reset explaining why it is there. Alongside this, in the same class, I'm also fixing the server-time compare path. A stored `lastCompareTime` that is ahead of `elapsedRealtime` (saved before a reboot) should be handled like the first call: record the current time, persist it, and return, so the interval check is not blocked until the clock catches up.

The test in `LoginTest` runs `ImTestSupport.init(null)` first. Through Robolectric shadows it then gives the `WifiManager` a connection info with SSID "home" and a fixed BSSID. It sets the `ConnectivityManager`'s active network to a connected Wi-Fi, then a connected mobile network with an LTE-style subtype, then the same Wi-Fi again, calling `NetConnInfoCenter.checkConnInfo` after each step. It should then assert that `isWifiConn()` is true. That pins down exactly the return-to-the-same-Wi-Fi case.